The backup/restore and theme-file tests tell one theme from another by calling the model's seed-colour setter directly and then checking the seed colour. That skips the screen entirely. The Settings theme file card names the theme, so the tests should set the name the way a user does, by typing it. After a restore or import, they should check that the saved name comes back.

At present, BackupRestoreTest saves a "Coral" pack and sets a teal seed with model.setSeedColor. It backs up, deletes the pack, switches the seed to amber, restores, and then asserts the seed ARGB is teal again. ThemeFileTest follows the same pattern with blue and red seeds around Export and Import. Both tests mark the theme through a model method the user never touches. They probably stop matching the app once the card carries the theme's name as its editable value, and the seed setter may be going away or changing.

I will type into the card's "Value" field with host.type: "Teal" before the backup and "Amber" before the restore, and "Ocean" then "Coral" around the export and import. Each test then asserts model.currentSpec().getName() instead of the seed colour. The comment and the class doc need the same update so they describe a renamed theme rather than a lost colour. The failed-import path in ThemeFileTest should still leave "Ocean" in place. I still need to check that the "Value" label is unique on the Settings screen and that typing updates the spec name right away, so nothing idles on a stale name.